The permission-dialog click listener and the main menu still request permissions through a launcher method named `S`, which tells a reader nothing. The activity is moving to the standard AndroidX `ActivityResultLauncher` with the `RequestPermission` contract. Every permission request should go through its normal launch call, so the code compiles against the AndroidX API and is readable. Permission and flow behaviour stays unchanged.

Right now `PermissionDialogClickListener` switches on its action code. Codes 0 to 2 call `permissionLauncher.S` with READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. Codes 3 and 4 call `galleryLauncher.S` with READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE. Code 5 and any unexpected code fall through to `galleryLauncher.S` with WRITE_EXTERNAL_STORAGE. The activity is switching those fields to AndroidX `ActivityResultLauncher`, registered with `ActivityResultContracts.RequestPermission` through `mActivityResultRegistry`, so `S` will no longer exist. The standard way to send the permission string is `launch`.

This is only a rename at each call site. I keep the switch, the default branch and which launcher each code uses exactly as they are, because the callbacks (`PermissionResultCallback` with 0 or 1) decide whether the frame screen or the gallery opens. `MainMenuClickListener` makes the same calls and needs the same rename. I should also grep for any other `.S(` on these launchers. Because the fields are declared as a raw `ActivityResultLauncher`, passing a String to `launch` probably only raises an unchecked warning; typing them with the String parameter would be cleaner. A test should check that each action code 0–5, plus one out-of-range value, triggers the expected launcher with the expected permission.